When the forgot-password request gets an unsuccessful HTTP response, such as a 500 from the server, the screen gives no feedback and the spinner may keep turning. The user should see an "Internal server error." message, and the progress bar should be hidden.

In ForgotPsdActivity the spinner appears only when a request is actually sent. Its own comment says onResponse hides it only for a successful HTTP response, and onFailure hides it too. When the HTTP response is unsuccessful, onResponse skips the success/false branches, so nothing runs and the user is left waiting. I'm adding an else branch for the unsuccessful case that hides progressbar and shows a snackbar reading "Internal server error.", and I'm updating the comment to match. I'm using a Snackbar rather than a Toast because this screen already reports its messages through Snackbars on mRelPsd.

In AuthenticationTest, after the reset-link flow that succeeds, I'll mark "forgot-password" as failing with 500 through backend.failing and click mBtnPsd again. The test then asserts the snackbar text and that progressbar is View.GONE, which needs an android.view.View import. The other screens get similar handling and tests of their own.